The detail feature's data-binding Epoxy models, such as the detail_long_term_tender_arrow model, refer to Epoxy types and methods only by unclear short names like l, c0, u0, y0, h4, i4, t3, R3 and o0. Nobody can tell which hook a method overrides, so reviewing, debugging and upgrading Epoxy against these classes is guesswork. I want these models to use Epoxy's public class and method names, so each override visibly matches the library's API and reads like ordinary Epoxy code. Runtime behaviour must stay exactly the same.

Today this model extends a class named l and implements c0 parameterised on l.a. Its listener fields are typed u0 and y0. It overrides methods called h4, i4, t3, R3, o0, e3, n3, A3, L3, M3 and Q3. The bodies show what each one is for. h4 and i4 set data-binding variables, and i4 falls back to h4 when the previous model is of another type. t3 returns DetailLayouts.detail_long_term_tender_arrow. R3 calls super and then the unbound listener. o0 calls the bound listener and then S3 with a message about changes during bind. n3 calls super and then o3 with the controller. From these bodies I can match each one to its Epoxy counterpart.

The cause of the confusion is the naming, not the logic. Nothing in the class fails, but l stands for DataBindingEpoxyModel, l.a for its DataBindingHolder, and c0 for GeneratedModel. u0 and y0 stand for OnModelBoundListener and OnModelUnboundListener. EpoxyController, EpoxyModel and the SpanSizeOverrideCallback type appear only as letters. I will switch the imports, the superclass, the interface and the listener field types to those names. Each override becomes the matching public name: setDataBindingVariables for both overloads, getDefaultLayout, unbind, handlePostBind, handlePreBind, addTo, id, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride. The calls inside them change the same way: S3 becomes validateStateHasNotChangedSinceAdded, o3 becomes addWithDebugValidation, and listener calls a(...) become onModelBound and onModelUnbound.

One alternative the code suggests is to leave the names as they are and only add comments that map each letter to its meaning. Some comments already try this, for example "fallback to h4" and "through B3". That keeps the class tied to names nobody can look up, so I prefer to rename outright. Another alternative is to regenerate the class from an annotation processor. That could reshape more than I want, including equals, hashCode and the builder interfaces. A rename keeps every body and every message string exactly as it is.

The overloads need care. h4 and i4 both become setDataBindingVariables, one taking only the binding and one also taking the previously bound model. The fallback call inside the two-argument version must still resolve to the one-argument version, and it does by arity. setIdCharSequence currently calls super.B3(key), and the super.id(long) override replaces A3. For the CharSequence key, the id overload taken must be the CharSequence one and not the long one. That holds as long as the Epoxy superclass offers both overloads, which I still need to confirm. The literal messages passed to validateStateHasNotChangedSinceAdded stay word for word.

This is not a one-file job. The sibling models use the same short names and need the same treatment. Those include GroupDetailLocationNameBindingModel, DetailLocationTextBindingModel and SingleShiftDateTimeBindingModel. In those files binding.E also becomes binding.setVariable inside the variable-setting methods. Other models in the feature probably follow the same pattern and should be handled together, so the package builds consistently against one naming.

For tests, the useful checks are behavioural, because the goal is "no change". Binding must invoke the bound listener before the state validation. unbind must call through to super and then notify the unbound listener when one is set. getDefaultLayout must return the same layout constant. id(long) and setIdCharSequence must both return the same instance for chaining. For the data-carrying siblings, a test should check two more things: a missing layout variable still throws IllegalStateException, and only changed variables are re-set when diffing against a same-type previous model.